The home screen crashes when the remote background config is set up in an unusual way. If the config has no "logo" entry, switching to a panorama or a GIF background throws. If a looping video has no still image behind it, opening the side menu misbehaves. With no background config at all, tapping the background or the menu button crashes, because no sliding menu is ever built. These configs come from remote settings, so they can reach users at any time. The home screen should keep working in each case: backgrounds switch, the menu opens when it exists, and Back still leaves the screen.

The code in GolferMainActivity assumes several optional pieces are always there. The panorama path calls logoImgView.setBackgroundResource. Both the GIF path and animatePano remove and re-add logoImgView to keep it on top. logoImgView only exists when the config has a "logo" entry, so setBackgroundResource on null throws, and addView(null) probably throws as well. The contentView click listener, showMenu and hideMenu all dereference menu directly. menu stays null when there is no background config, so a background tap or the menu button crashes. The video branch already guards menu != null, but it then sets up a still drawable from videoBgDrawable even when there is none.

I want guards at each use rather than a placeholder logo view or an always-built menu. A dummy view would change the layout. A menu built without a config would change what users see, and configureLayout deliberately leaves it out. So logoImgView gets null checks around setBackgroundResource and addView. removeView with null seems harmless, but I should confirm that. menu gets null checks in the click listener, showMenu and hideMenu. The still handling in the video branch also requires videoBgDrawable > 0. PromptManager's READY_FOR_NEXT_PROMPT event in showMenu should still fire when menu is null.

The tests should pin down three things. With no "logo", resuming still puts an AppCompatImageView panorama at index 0. The switch to a GIF then puts a GifImageView there. After a switch to a repeating video with no still, the video is visible and clicking golfer_main_show_menu leaves the menu showing. A second test uses a null config: a background tap, a menu tap and Back must not throw, and the activity ends up finishing.